The category screen's fragment registers a local broadcast receiver for "init_update_broadcast" each time its view is created, but only removes it when the fragment itself is destroyed. When the view is torn down and rebuilt while the fragment lives on, receivers pile up and can react to broadcasts with no view present. Registration and removal should follow the view's lifetime.

Right now the view-creation method, after calling requestCategoryConfig(feature), registers initUpdateReceiver with LocalBroadcastManager for "init_update_broadcast". The matching unregisterReceiver call sits inside onDestroy's try/catch, next to the AnalyticsTracker.log("CtgPg-onDestroy") call. Fragments can lose and recreate their view without being destroyed, for example on a back stack. Each recreation registers again while nothing unregisters in between. CategoryListReceiver can then run against a view that no longer exists, and the fragment may stay tied to the broadcast manager longer than it should.

I'm moving the unregister into onDestroyView, right after super.onDestroyView(), so it pairs with the registration in the view-creation method. I keep it in its own try/catch so a failure cannot interrupt teardown, and I update both comments to say so. onDestroy keeps only the analytics log inside its existing try/catch. The unregister relies on the activity field still being set in onDestroyView, which I should confirm. A test should create, destroy and recreate the view on one fragment instance, send the broadcast, and check that the receiver handles it exactly once.